The exercise entry screen's test checks only the title and whether 开始练习 is enabled, so a broken layout would still pass. The test should fail if the normal and smartpen mode choices stop sitting side by side, or if the select tip or the start button falls off screen.

Today EntryActivityTest opens EntryActivity through StandIn, checks the title text "资料分析", checks that startView starts disabled, and clicks normalModeView to enable it. None of that asserts where anything is drawn. A squeezed or overflowing layout, with the two mode cards stacked or pushed out of view, would go unnoticed. The sibling tests for the volunteer plan, search results and essay exercise screens are getting the same kind of geometry checks.

I reuse the existing top and onScreen helpers by static import from PostDetailActivityTest instead of writing new ones. That import reaches across packages, which is a little odd, but it keeps one definition. The test should pin down three things: both modes share a top, normalModeView's right edge does not pass smartpenModeView's left edge, and both the select_tip view and startView are on screen. I check these before the click so they describe the initial layout. If the layout itself is at fault, it still needs a look.